The names around certificate profiles in the enrollment session are confusing. The value carrying common name, organization and organizational unit is called a subject, while the checks on it call it a "certificate profile". The type names should match what each object is, so readers and callers aren't misled.

Right now, in InProcessEnrollmentSession, the challenge handling reads the organizational unit, organization and common name as strings. It builds a CertificateSubject from them and uses ayxh.C to check that commonName and organization are not empty, with messages that say "Certificate profile". It then wraps that value in a CertificateProfile. So the class named "profile" is really a wrapper, and the class holding the profile fields is named "subject". That mismatch is the whole problem. Nothing about behaviour needs to change.

I want the name CertificateProfile on the type that holds cn, org and ou, which fits the existing messages. The wrapper gets a distinct holder name. Because CertificateProfile already exists with a different meaning, both renames have to land together. Every other reference to either type, including constructors, field types and imports, probably lives in other files and needs a full sweep. The empty-name checks, their messages, and the signing-time logic gated on bit 2 of bitField0_ stay as they are. A test should build a session from a challenge and confirm the profile fields and the empty-name failures still behave as before.